The event posted when the Bluetooth client finishes joining a room is named PlaceholderPayload, which says nothing about what it signals. It should be renamed to reflect that the room connection succeeded, so listeners that open the scoreboard or hide the reconnect button are clear to read.

Today BluetoothClient posts a new PlaceholderPayload on the EventBus once it has connected and sent its join. Several subscribers react to that type through onEvent. RoundsListFragment and PlayerListFragment hide the reconnect button, SelectGameFragment opens home, QRJoinRoomActivity opens the scoreboard, and ScoreboardActivity updates its UI. The payload carries no data, so its type is the whole message, and "Placeholder" hides that meaning. I am introducing RoomConnectedPayload in the same payloads package as an empty class with a doc comment saying what it means. I am not keeping the old class around as an alias or subclass, because greenrobot EventBus dispatches by event type and a split type could leave some subscribers silent.

Every publisher and subscriber has to move together: the imports, the onEvent signatures, and PlayerListFragment's comment. Any subscriber still typed to the old class would stop receiving the event without any error. That is why I will grep the rest of the project for PlaceholderPayload, probably delete the old class, and let the compiler flag leftovers. A test should post RoomConnectedPayload and check that a registered subscriber such as the reconnect-button handler runs.